The menu tests pin details that do not belong to them. The preferences check hard-codes the app version summary as "1.0", and the cobros step clicks a second item that adds nothing to what is checked. A separate test re-checks the direct-sale seller's load header, which really comes from synchronization. Keep menu tests to menu behaviour.

Right now MenuTest asserts that the version_app preference summary reads "1.0". That breaks on any version bump and says nothing about the server address flow, which is what that test is about. In the cobros part it clicks R.id.menu_cobros and then R.id.menu_cobros_lista, and then only asserts that no activity started and the menu is not finishing. The second click probably adds nothing to that check, so I drop it and keep the single cobros click. Before removing it I still need to confirm that the menu_cobros_lista item has no behaviour worth covering somewhere else.

The menuShowsTheLoadOfADirectSaleSeller test builds a venta directa menu through App.ventaDirectaMenu and checks that the header starts with "Vendedor: 20222222223 - Venta Directa \nCarga: 1-1\n". That load is typed during synchronization, so the check fits better at the end of the direct-sale flow in SincronizacionTest. There it goes back to the menu and compares against App.VD_CUIL instead of a literal. Once that assertion exists, the test here is duplicate, and I remove it. Whether App.ventaDirectaMenu is still used elsewhere needs a look.